The event bus uses the classes FriendRequest and LeaderboardRequest to mean "a background server request has begun" and "a server request has ended, with or without an error". Those names say nothing about loading and suggest friend or leaderboard features. As a result, the code that shows and hides the progress spinner is hard to follow, and the events are easy to misuse. Each of these events should carry a name that says it marks the start or the end of loading. The spinner should behave exactly as it does now.

Today ServerTask posts a FriendRequest just before onBeforeRequest, right after incrementing NetworkTasks.activeRequests. It posts a LeaderboardRequest on every way a request can end: after onSuccess and before the Response event, in showError, and in showPreExecuteError after decrementing activeRequests. In TKParentActivity, onBackgroundLoadingStarted subscribes to FriendRequest and shows progressView when activeRequests is above zero. onBackgroundLoadingFinished subscribes to LeaderboardRequest and clamps the counter before it hides the spinner. InitialLoadCallback also posts a FriendRequest during its first load. Both classes have no fields and only act as signals, so their names are simply misleading.

I could add comments at each post site, but readers would still need to know that "friend request" means "loading started". Renaming the classes makes each subscriber signature document itself. The start class can simply be renamed to LoadingStarted. For the end event I am adding a new LoadingFinished class with a doc comment saying it fires whether or not there was an error. Keeping the old class names as aliases would leave the confusion in place.

Otto dispatches by the event's class and its supertypes, so any post site or @Subscribe method left on an old class would quietly stop driving the spinner. I need to update ServerTask, InitialLoadCallback and TKParentActivity, and search the rest of the project for remaining uses of FriendRequest or LeaderboardRequest, including any real friend or leaderboard code that might share those names. A test should check that a ServerTask posts LoadingStarted exactly once, and posts LoadingFinished on success, on error and on a pre-execute error. It should also check that the activity's spinner becomes visible and hidden as the counter changes.